The font class uses the vague local name `str` for two unrelated strings. In the constructor it holds the whole contents of the `.sprites` description file. In the text-wrapping routine it holds a single line of the input being wrapped. Both methods are dense index arithmetic over these strings, so a generic name makes them harder to follow and easy to confuse when reading one method after the other. I want each variable named for what it holds. Parsing and wrapping behaviour must stay exactly as it is today, with no change in output.

The constructor reads the file named by `textureName + ".sprites"` into a local called `str`. It then makes two passes over it. The first counts occurrences of `<spr` to get `spriteCount`. The second walks each entry with `tmp` and `tmp2` as cursors, pulling out the name and the x, y, w, h, fx and fy attributes through `indexOf`, `lastIndexOf` and `substring`. Further down, the wrapping code splits the input on newlines with `Utility.splitString` and assigns each element of `lines` to another local also called `str`. The inner loop then finds `wrapChar` positions in it and measures candidate substrings with `font.getWidth`, scaled and truncated to int.

The two `str` variables are in separate scopes, so this is a readability problem, not a correctness one. The name says nothing about what the text is, though. In the constructor it is the full sprite description, and in the wrapper it is one logical line. The existing comments already talk about quotes before `x=`, the closing quote of `fy` and the wrap character that ends a line. That logic is easier to check when the variable name matches the data.

I'll call the constructor's variable `spriteData` and the wrapper's variable `line`. I'm not renaming `tmp` and `tmp2`, even though they are just as opaque. They are reused for different jobs across the loop: `tmp` is the running search position, and in the wrapper it is also the start of the current output line. Renaming them properly means thinking through each reuse, and that is a separate decision. Pulling the attribute parsing into a helper would also remove the repetition, but it changes structure and invites small behaviour drifts. A pure rename keeps the risk at zero. I'm also not touching `lines`, `list` or `wrapChar`, which already read well.

Every occurrence has to change, and the risk is that one is missed. A missed one in the constructor would fail to compile, since `str` would no longer be declared in that scope. That is the main safety net. The references include the `indexOf("\"", tmp2)` call nested inside each attribute parse, the `lastIndexOf('\"', ...indexOf("x=", tmp2))` that finds the name's end, and the final `indexOf` that leaves `tmp` on the closing quote of `fy`. In the wrapper they are the `length()` checks, the `indexOf(wrapChar, tmpLastEnd + 1)` search, the `substring(tmp, tmpEnd)` passed to `getWidth`, and the `substring(tmp, tmpLastEnd)` added to `list`. I need to confirm that `line` and `spriteData` don't shadow a field or another local in either method. The rename only holds if nothing else in the class uses those names in a way that would collide.

Edge cases are whatever the code already handles, and they must come through unchanged. Those are names containing quote characters, the empty name meaning the double-quote glyph, whitespace-only names being skipped, and zero-sized entries getting no sprite. In wrapping, a first word wider than `maxWidth` still stays on its line, and the trailing wrap character stays at the end of the line it ended. The comments describing these rules stay as they are.

A test should pin down behaviour on both paths. For the constructor, load a small `.sprites` fixture that has a quoted name, an empty name, a whitespace name and a zero-sized entry, then check the resulting glyph metrics and offsets. For wrapping, feed multi-line input with a word longer than `maxWidth` and a non-default scale, then check the exact list of output lines, including where wrap characters end up. Those results should be identical before and after the rename.